The electronic patrol screen's tab-count wiring uses misleading names: presenter methods, callbacks and parameters suggest names, paging, submission or progress when they actually carry the waiting and in-patrol task counts. Rename them so they say what they mean, with no change in behaviour.

The activity builds its tab titles from presenter.queryNames(0, 0) and rebuilds them in onCountChanged(int type, int pos). Those values really come from the fragment's showTaskProgress, which passes on the first two entries of ElectronicPatrolCountBean.result. PatrolStatusProvider.getStatusLabels turns them into "待巡更(n)" and "巡更中(n)", followed by "已完成" and "漏巡更". So the names queryNames, start/size, type/pos and finished/total all hide what the data is. Readers can only match the arguments by their order, and the old contract comment admits as much. The fragment also calls submitPatrol when it loads a page, which is just as misleading.

I'll rename the methods across the contracts, presenter, callback, fragment and activity to getTabTitles(waitingCount, patrollingCount), onCountChanged(waitingCount, patrollingCount), showTaskCounts and loadPatrols. Argument order and the label strings stay exactly the same, so nothing changes at runtime. Any other callers or implementers of the old names still need a check. A test should confirm that (3, 1) still gives "待巡更(3)" and "巡更中(1)" as the first two titles.